Script evaluation in the MOML framework depends on a native library. Every script entry point on the script manager is a native declaration: running a script for a string, long or double result, the local symbol table operations, and the function-parameter save, set and restore. Without that library, any MOML page that runs a script, fires an event handler or calls a script function fails at the first call. The goal is for these entry points to run in plain Java with the same meaning, so that pages work with no native code. Licence keys should simply stay unaccepted.

Today MOMLScriptManager is a set of native method declarations. parseKey, the three parserResult variants, and the static table and parameter methods all have no Java body. If the library is not loaded, the first call throws a link error. These methods sit under every dynamic feature: event listeners, attribute scripts and function calls. So one missing binary stops every page that uses script. The class also documents the native calls only loosely. For example, restoreLocalSymbolTable says only that ScriptContext.begin and end pair it.

I want the class to keep its role as the public entry point, with each method a thin call into a Java interpreter, ScriptInterpreter. That interpreter holds the lexer, the evaluating parser, name resolution through the MOML context, the symbol tables and the parameter frames. I am not putting the interpreter inside this class. Other code such as EventObject calls the static methods (createLocalSymbolTable, then restoreLocalSymbolTable(id, true)) and also needs ScriptInterpreter.declareLocal. One interpreter class that owns the shared state, guarded by a single lock, is simpler than splitting that state across two classes. The other option, keeping the native declarations and shipping a library, is not available.

The parserResult methods change shape. The old parameters were the script or its id, the call context and an error token name. The new ones are the context id, the call context and the script text. The error token name is dropped. Each method runs the script once through ScriptInterpreter.run and converts the result. For strings, whole numbers print without a trailing ".0" and "nothing" becomes "". For doubles, a non-number gives 0. The long variant casts the double, so fractions are truncated. Every caller of the three methods has to be updated for the new order. I still need to check each call site, because the first and third arguments are both strings and a swapped call would still compile.

The table methods need precise meanings that I now write into the docs. createLocalSymbolTable makes an empty table nested in the current one, makes it current, and returns the id that was current. The caller passes that id back to restoreLocalSymbolTable with restore=true, which also releases the table that was current. cloneLocalSymbolTable copies every visible variable into a standalone table, and the current table stays current. getLocalSymbolTableId returns 0 when there is none. saveFunctionParameters returns a checkpoint id. setFunctionParameters makes the saved parameters current, and restoreFunctionParameters returns to what was in use before the set, or before the checkpoint. Nested creates and restores have to unwind in order, and a restore to an id must not leave stale tables behind.

parseKey gets a body that returns "" for every input, since there is no decoder. The licence status therefore stays "fail", and I describe only that result in its doc.

Tests should check these points. Running "1+2" gives "3" as a string and 3 as a long. A non-numeric result gives 0 from both numeric variants. An empty script gives "". A create followed by a restore with the returned id brings back the previous current table and drops the inner one's variables. Clone does not change the current id. Set and restore of function parameters returns to the frame in place before the checkpoint. A listener in EventObject should see its declared locals while it runs and not after.